The class that tracks the current stage repeats an odd guard at the top of several methods: a self-comparison on `opaque` whose body assigns a local `unused` that nothing reads. The clutter makes the methods harder to read and triggers unused-variable warnings. Remove the dead local, keep every method's behaviour exactly as it is, and apply the same cleanup in other affected files.

Every method here opens with `if (opaque != opaque)` and, inside it, copies `opaque` into a local named `unused` that is never read. This happens in `setStage`, `decode`, `initNumbers`, `toString`, `init` and `update`. Comparing a value with itself is probably never true for an int, and even if the body ran, the local changes nothing, so the body is pure noise that also trips unused-variable warnings. I am taking out just that local and leaving the now-empty `if` shell. Deleting the whole guard would be neater, but the purpose of `opaque` and its self-comparison is unclear, so I am keeping the structure and making the smallest change with no effect on behaviour.

Nothing that runs in practice changes. `reset` and the `stage` assignment, the decoding of the strings, the number setup, the `title` return and the `animMode` check in `update` all stay as they are. The same pattern probably shows up in other classes, so I will clean those up in the same way. A test should check that `setStage` still resets and stores the stage, that `toString` still returns `title`, and that `update` still behaves the same when `TileMap.animMode` equals the stage.